The pendant view's delayed reward-ad launch still fires after the view leaves the window, so the reward video can start for a view that is already gone. Also, when the coin amount cannot be parsed from the response, processing carries on with a stale or default value. Both cases should stop cleanly.

Right now, tapping the pendant opens the temp mask activity at once and posts playRewardAd to the handler with a 2000 ms delay. The comment there admits the handler is never cleared. So if the view detaches inside those two seconds, the callback still runs against a detached view. The fix is to call handler.removeCallbacksAndMessages(null) in onDetachedFromWindow, before stopGifAnimation and super. I considered keeping a Runnable field and removing only that one. But clearing every message on detach is simpler, and it also drops any other pending posts tied to this view, which is what I want at teardown. The comment should then say that pending posts are cleared on detach.

Separately, in the response parsing, a JSONException on "coin" is printed and then ignored. Execution falls through to callbackTag and the show statistic with whatever coinAmount held before. Returning from the catch stops that. A test should check that detaching before the delay means playRewardAd never runs, and that malformed JSON skips the later callback and statistic.